The test fixtures in BackendFamiliesTest hard-code the stub server's port in the issuer URL and in the information-list button URL. Several other tests do the same. These URLs should follow the port the stub server actually runs on, so the tests keep working when that port changes.

In BackendFamiliesTest, setup registers an issuer and an "InformationList" content whose URLs carry a literal port, 18480. A few lines later it starts the server with StubServer.DEFAULT_PORT. The URLs and the server are two separate sources of truth. If the default port moves, the issue link and the btnurl in the JSON would point at nothing, and the test would fail in ways that are hard to trace. I'll build both URLs by concatenating StubServer.DEFAULT_PORT into the host string. That ties them to the same constant the server uses. I don't want a local BASE field here, because there are only two uses and the JSON string stays readable inline.

The same literal port is probably repeated across many other test files. CardSelectionActivityTest, TransitionDcardAppActivityTest, OnlinePaymentBrowserLauncherTest, HomeTabFragmentTest, CampaignTabFragmentTest, WebClientActivityTest and IdMemberActivityTest all need the same treatment. All of them will need a new StubServer import. The test expectations themselves don't change; only where the port comes from does.